On the fans screen, the company tab fills correctly on its first load, but pulling to refresh or scrolling for more rows adds nothing. The paged response carries its rows under the same fans-list key as the first load, yet the company tab does not read them from there. Refresh and load-more should show the company's fans, just as the personal tab does. This screen also has to keep compiling now that the shared list adapter's methods for replacing and appending rows have been renamed across the app.

This activity handles two kinds of result for each adapter. The first load reads "UCFansList" and replaces the rows. The paged result checks "StartIndex": 0 replaces the rows, and any other value appends them. Either way the next offset becomes the adapter's count. In the company paging branch the code checks and parses "UCFollowList" instead. That name probably comes from the follow screen. Because of the isNull guard, a paged fans response is skipped without any error. The company list never refreshes or grows, and companyStartIndex stays where it was, so later load-more requests keep sending the same offset. The fix is to read "UCFansList" in that branch, the same key the first-load branch uses a few lines above.

The other part of the work is mechanical. The adapters' setData and addData are becoming setItems and addItems, and NFitApplyActivity and NofitApplyReActivity are being moved over the same way. I rename every call here on personAdapter and companyAdapter. The replace-or-append rule and the way personStartIndex and companyStartIndex follow getCount() stay as they are. I still need to check that the adapter classes behind both lists expose the new names, and that no other caller in the project still uses the old ones.

A test should run the company tab through a paged response with StartIndex 0 and confirm the rows are replaced. It should then send one with a nonzero StartIndex and confirm the rows are appended and companyStartIndex equals the new adapter count. Both responses should carry "UCFansList", so the test would have caught the wrong key. The person tab deserves the same check, to show the rename changed nothing there.